The order data layer refers to a reactive type called `g0_2`, imported from `io.reactivex.rxjava3.core`. RxJava 3 has no type by that name in that package. Affected code includes the order remote data source, the order service contract and the Retrofit order APIs, including the purchase-order one.

Because of this, these modules cannot compile, and callers cannot work with the responses as ordinary RxJava streams. Every order call, its declared result and its documentation should use RxJava 3's standard `Observable`. The request paths, payloads and wrapped response types must stay exactly as they are.

Every public method in the remote data source returns `g0_2<BaseResp<...>>`. That covers getOrder, getCartInfo, getCartInfoList, getOrderExportInfo, getOrderList, getOrderOperationLog, receiveOrder, saveOrder, commitOrder, updateOrder, previewOrder and getElectronicDocuments. Most of them call `RetrofitFactory.instance.create(OrderApi::class.java)` and return the matching OrderApi call directly. getElectronicDocuments is the exception: it goes through the `api` field built with `createLongTimeOut`. The data source never transforms anything, so its return type is simply whatever OrderApi declares.

The root problem is the import `io.reactivex.rxjava3.core.g0_2`. It is unclear what that name is meant to be, but RxJava 3's core package has no such class, so the import cannot resolve. OrderApi, OrderService and the purchase-order OrderApi use the same name, so the error is not confined to one file. Even if the name did resolve, Retrofit's RxJava 3 call adapter probably only recognises its standard types, such as Observable, Single, Maybe, Flowable and Completable. Interface creation would then likely fail at runtime.

I am using `Observable` everywhere `g0_2` appears. Single or Maybe would describe one HTTP response more precisely. But switching to them would change the operator surface for every caller in the repositories and presenters, and the purpose here is only to make the declared type real. Observable keeps the existing stream shape for all callers. The service interface and both OrderApi interfaces get the same type, so the contracts line up end to end.

I also considered a type alias named `g0_2` pointing at Observable. That would compile with fewer edits, but it keeps an opaque name in every public signature, and I would rather the code say what it returns. Because the alias leaves the unresolvable import in place, I am replacing the import in each file.

Some parts need particular care. commitOrder, updateOrder and previewOrder wrap their return type onto a continuation line, so the type must change there too, not only on the `fun` line. getElectronicDocuments must keep using the long-timeout `api` instance rather than a fresh `create`. The URL-driven calls, getOrderList through `postOrderList` and commitOrder through `submitOrderToUrl`, keep passing the caller's URL through unchanged. The method names are misleading, and the doc comments say so, so those comments stay as they are: getCartInfoList actually calls editOrder, and previewOrder calls switchWarehouse. In OrderService, the `@return` notes in the comments also name the type, so they need updating for the documentation to stay accurate. Further out, whatever implements OrderService and whatever consumes these methods probably refers to the same type. Those places still need a look so the whole module builds.

The first check is that the order modules compile with the new imports. Beyond that, a test should create OrderApi through RetrofitFactory and confirm that proxy creation and a call both succeed with the Observable return types. The purchase-order OrderApi needs the same check. A test against a stubbed HTTP response should confirm two more things: getOrder emits one `BaseResp<OrderBean>` and completes, and getOrderList sends the request to the URL the caller supplied. That pins down both the type change and the fact that request routing is unchanged.